The ear stick device page navigation no longer builds against the rest of the app. The control screen it opens has been relocated and renamed, and the device info's advanced-EQ capability is now a function rather than a property. Tapping an ear stick should still open its control screen with the shared-element earbud transition, and choosing the equalizer should still pick the advanced screen when the device supports it.

Right now `EarStickNavigator` builds the control intent with `ControlActivity::class.java` from `com.taltato.ear.stick.control`. It passes the bundle extras along with the "left_ear_image" and "right_ear_image" transition pairs. `navigateToEqualizer` reads `deviceInfo.isSupportAdvanceEQ` as a property before deciding to start `BaseSylanoActivity`. Both references point at shapes that the surrounding code is moving away from. The ear stick control screen now lives at `com.taltato.ear.stick.control.os.EarStickControlActivity`, and the EQ flag is probably exposed as a call. I'll point the import and the `Intent` at the new class and call `isSupportAdvanceEQ()`. I could leave a typealias or a shim class under the old name, but that keeps two names for one screen. The `ear.one` package also has its own `ControlActivity`, so the rename makes clear which one this navigator means.

The behaviour otherwise stays put. A null `deviceInfo` still does nothing, and the bundle is still attached. I still need to confirm that the new activity is registered in the manifest and that its views use the same two transition names. A test should check that the intent's component is `EarStickControlActivity` and carries the extras. It should also check that the equalizer branch starts `BaseSylanoActivity` when `isSupportAdvanceEQ()` returns true.